The "new app available" dialog still counts as visible after the user closes it by back press, by an outside tap or by any route other than our own cancel call. The visibility flag should clear on every close, so the app can tell correctly whether the dialog is on screen and show it again later.

Right now NewAppAvailableDialog sets isDialogVisible to true while it builds the Dialog, before show() is called. The comment says only cancel() clears it. That means any close path that skips our cancel method leaves the flag stuck at true. This includes the system back key, a touch outside the dialog, and a dismiss() from elsewhere. Any check of the flag then probably takes the dialog as still up and skips showing it again.

I want to register a DialogInterface.OnDismissListener on the dialog that sets isDialogVisible to false. Android calls the dismiss listener for cancel and for dismiss alike, so this one hook covers every close path. Adding more cancel-only paths would not do that. The existing reset in cancel() can stay, since clearing the flag twice is harmless. The comment should now say the flag clears on any dismissal. A test should close the dialog through back press and through outside touch, then assert the flag reads false.